When a WebShareModel is started without a share-process callback, run() crashes with a NullPointerException as soon as it reports progress. Callers should be able to run a share without supplying a callback, and the share should still upload and parse the server response normally.

Right now run() calls mShareProcess.processBefore(mWebShareBean) right after checking that mWebShareBean is non-null. Later it calls mShareProcess.rate(100) once the request returns, before the JSON is parsed. Neither call checks for null, so a model built or started without a callback throws before any work is done. The bean itself is guarded, but the callback is not. I will put a null check around each of these two calls rather than refuse to run or require a callback. That keeps the callback optional and leaves the CRC and upload path untouched.

I should also look at the rest of run() for other mShareProcess calls, probably success and failure reports after the status is parsed, and guard those the same way. A test should run a photo share (share type 1) with no callback and check that it gets through the upload and response parsing without an exception. It should also confirm that a supplied callback still receives processBefore and rate(100).